In `materialPropertyDesc()` the local variable that builds the returned label is named `str`, which says nothing about what it holds. Give it a name that reflects its role as the property description. The function's behaviour must stay exactly as it is, so this is a readability-only cleanup.

Right now `materialPropertyDesc()` starts a local `str` as an empty string. When `materialProperty` is not empty, a `when` maps the codes "0" through "4" to fixed Chinese labels, and then the variable is returned. The only problem is the name: `str` describes the type, not the meaning. The doc comment already promises that null, empty or unknown codes give an empty string. I want the variable name to match that description, so I'm renaming it to `desc`, which fits the function name.

I could also turn the function into a single `when` expression with an `else -> ""` branch, and the code kind of invites that. I'm keeping this purely a rename so the risk stays at zero and the review stays easy. The mapping, the `TextUtils.isEmpty` guard and the empty-string fallback don't change. An existing or simple test should still check that each of the five codes returns its label and that null, "" and an unknown code like "5" all return "".